Answers downloaded from the server are saved with whatever zone value the answer object holds in its kstype field, and a null becomes an empty string. The server's answers have no zone of their own, so these rows end up with a blank or stray zone. Server rows should get the default zone like other answers, so zone-based lookups treat them consistently.

When TopicDataOperater stores server answers, it binds the question id, the topic mode, the current time, the answer text and the zone, and then marks the row as synced with "true" so that getUnsyncedAnswers skips it. The zone comes from answer.getKstype(), and a null becomes "". The server's answers carry no real zone, so that column holds either an empty string or an unrelated kstype value. I think a zone-filtered read will probably miss these rows or mismatch them, though I still need to check the readers. Binding the default zone "0" fixes the data at the point of insertion. Patching every reader to treat "" as the default would spread the problem around.

The null handling for the answer text stays as it is, because bindString rejects null. The comment needs to explain both cases. Separately, TestNumberColumns has moved to the database.table package, so I'm updating the import here. A test should download an answer whose kstype is set and one whose kstype is null, and check that both are stored with zone "0" and synced "true".